The composable content classes in the bakery app, including StarterCard, BakeryScreen, RatioOptionsContent, ScreenContent and BakerMathCard, are typed against project-local function interfaces with unclear names such as D3.f_2, D3.e_2, D3.c_2 and D3.a_2. Their entry points are named c and d. Because of this, they cannot be passed directly to Kotlin code or to other APIs that expect ordinary Kotlin function types, and the code is hard to read. These classes should implement and use the standard Kotlin function interfaces, with the usual invoke entry point. Their behaviour must stay exactly the same.

StarterCard currently implements D3.f_2 and does its work in c(Object, Object, Object). That method unpacks a column scope, a composer and an int flag. Inside it, remembered callbacks are created: a SelectAction for opening the item, another SelectAction per entry, and a FeedNowAction for feeding. Each one is cached through composer.c0 and then cast to D3.a_2 before it is handed to the clickable modifier or to R2_2.b. All of these are really zero-argument lambdas. The project-local interfaces add nothing and only obscure that.

I will make StarterCard implement kotlin.jvm.functions.Function3 and rename c to invoke. The casts to D3.a_2 become casts to Function0. The same change applies to BakeryScreen, RatioOptionsContent and ScreenContent. In ScreenContent, the RouteSelect cast moves from D3.c_2 to Function1. BakerMathCard moves to Function2: its d becomes invoke, and its onSave, onEdit and content fields and constructor parameters become Function1, Function3 and Function2. I could keep the D3 types and add adapters, but that would leave two parallel vocabularies. Switching the declarations directly is simpler.

The risk is in the casts. SelectAction, FeedNowAction, BakeryTask, StateInitializer and RouteSelect must themselves implement Function0 or Function1 by the time these casts run. Otherwise the casts throw ClassCastException on the first composition, and not at compile time, because the cached values are typed as Object. Those classes probably need the same rename, and I still need to check them. Anything that still calls .c or .d on these objects, or passes them where D3 types are expected, such as R2_2.b, the foundation clickable helper and Z2.a_2.Y, also needs a look. The composer calls and argument order stay untouched. A test should compose StarterCard for both the fed and the never-fed cases. It should then trigger the open, entry-click and feed-now callbacks, and it should confirm that no cast fails and that state updates as before.